The home feed adapter computes the position of the call-to-publish tile with the same expression in three separate places. That expression is: the fixed publish slot, or the last item when there are fewer random commerces. One copy decides which items span the full width, one picks the view type, and one maps grid positions to commerce indexes. If any copy drifts from the others, the feed mislabels tiles or shows the wrong commerce. I want that position defined once, so the three uses cannot diverge. The class comment should describe the rule without repeating it.

Right now `AdaptadorHome` writes `Math.min(POSICION_ESPACIO_PUBLICAR, getItemCount() - 1)` inline in three places. `onBindViewHolder` uses it to make the publish tile full span, next to positions below 3. `getItemViewType` uses it to return `TYPE_ESPACIO_PUBLICAR`. `ClasificadoHolder.render` uses it to decide whether to subtract 4 or 3 from the position to get the commerce index. The comment in `getItemViewType` already warns that these checks must stay in step. Nothing enforces that, though. It relies on three identical copies of one expression.

I'll pull the expression into a small private method, `getPosicionEspacioPublicar()`, and call it from all three sites. I'll also move the explanation of the "or right after the last commerce when there are fewer" rule from the class Javadoc onto that method. The class comment can then just point at it.

A field cached at construction would look tempting, but it would go stale if `getItemCount()` changes when the home data changes. Computing the value on every call keeps it correct, and it costs almost nothing. I'll keep the method private and non-static, because it depends on `getItemCount()` and the inner `ClasificadoHolder` needs it. The holder is probably a non-static inner class, since it already calls `getItemCount()` directly.

The behaviour must not change. The short-list case matters most. When `getItemCount() - 1` is smaller than `POSICION_ESPACIO_PUBLICAR`, the publish tile sits in the last slot. In that case no position is ever greater than it, so `render` always subtracts 3. I'm not touching `getItemCount` itself. A test should build the adapter with a full list and with a short list. For every position, it should check that full-span holds exactly at positions 0–2 and the publish slot, and that the view type matches. It should also check that commerce indexes run without gaps or repeats across the publish slot, matching the example in the comment where position 11 maps to index 8 and 13 to index 9.